The TCP settings table validation checks the wrong data. Instead of the values stored in each row, it reads whatever the IP, mask and gateway cell editors currently hold, so rows can be accepted or rejected based on another row's entry. Validation must check every row's stored IP, mask and gateway values, and report errors with the correct 1-based line.

Right now checkFieldContents loops over the rows. For each row it asks fTable for the cell editor at INDEX_IP, INDEX_GATE and INDEX_MASK, casts it to DefaultCellEditor, and reads getIP() from the IPAddressJTextField component. A DefaultCellEditor probably backs a whole column with one component, so every row would see the last edited field's content rather than its own value. Rows nobody touched would be judged by whatever sits in that shared field. The data that matters lives in the table model, so I'll read fTable.getValueAt for each column and convert the cell value into the form the check expects. The checks need an empty string for an empty cell, because ip.equals("") decides that empty values pass, so null cells must turn into "". The sibling TCPSettingPanel has the same editor-based lookup with hard-coded column numbers, so it gets the same fix, using the INDEX constants.

I'll keep the check order (IP, mask, gateway), the stop at the first illegal value and the 1-based line in the error, and update the Javadoc to say values come from the model. One thing still needs a look: a cell that is still being edited may not have reached the model yet, so callers may need to stop editing first. A test should fill several rows and put a bad value in a row that was not edited last. It should then assert that validation fails on that row's line number, that empty and null cells pass, and that a row with several bad fields reports the IP first.